The refresh handlers that parse the live-score JSON wrap their work in a try/catch, but the statements inside each try sit at the same indentation as the try itself. It is hard to see where the guarded block starts and ends, or which statements are covered by the failure toast in the catch. This affects the main live scores screen, the live matches list and the scorecard pages. I want the body of each of these try blocks indented one level deeper, consistently across all three places. Behaviour should not change.

In the live scores activity, once matchesJson, miniScoreJson and fullScoreJson are all non-null, one try block does all the work. It parses the matches array with JsonParser, runs the nested loops over keyArray and valueList, converts each array element into a CurrentMatches, stores the list, parses the mini scorecard, applies the four chained replace calls to the full scorecard text, parses that into a ScoreCard, stores it and shows the success toast. The catch for JsonParseException or IllegalStateException shows the failure toast. All of that body starts at the same column as the try keyword, so it reads as though it sits beside the try rather than inside it.

The problem is readability, not behaviour. The comments in this block explain which failures reach the catch: a non-array top level makes getAsJsonArray throw IllegalStateException, and malformed text throws JsonParseException. Those comments are easier to trust when the block they describe is clearly nested. The nested loops over keyArray are the worst case. Their own inner try/catch blocks and closing braces end up at columns that do not match the outer structure, so it is easy to miscount braces when reading or editing there.

I am only moving every statement in the try body, including those loops and their inner try/catch blocks, one tab to the right. I am not changing their logic. What the loops with the literal 1492615242 index are for is unclear, and whether they behave well is a separate question that needs its own look. Mixing a fix for them into a whitespace change would make both harder to review. I am also not restructuring the try, for example by splitting it per document or narrowing what it guards, because that would change which partial results get stored before the failure toast appears.

The same flat indentation appears in the refresh paths of the live matches fragment and the scores fragment. Each has a try guarding the scorecard parsing (mini and full in the live matches fragment, full only in the scores fragment), the replace calls, storing into AppDataStore, notifyDataSetChanged on the pager adapter, ending the pull-to-refresh indicator and the success toast. I am giving those bodies the same one-level indent so all three handlers look alike. Their catch clauses and the failure handling inside them stay as they are.

The main edge case is brace pairing. When the loop bodies move right, the closing braces of the inner try/catch inside the innermost loop have to land where their openings are. The outer if, the try, the catch and the doubled closing brace after the catch must keep the same nesting. Trailing tabs after a couple of statements can stay as they are, since they carry no meaning.

Since nothing should change at runtime, a test should show that outcomes are identical on the existing inputs. Well-formed matches, mini and full scorecard responses should still fill AppDataStore and show the success toast. A matches response that is an object rather than an array, or malformed JSON, should still produce the failure toast. In the two fragments, a malformed body should still end the refresh indicator and show the refresh-failed string. A clean build and a plain-whitespace comparison showing no token changes would back this up.